LambdaHolder and the other composable content classes implement an unclearly named interface, O4.e_2, in place of Kotlin's standard two-argument function type. That makes them awkward to pass where a plain (composer, changed) function is expected. They should implement the standard Kotlin function interfaces so the code reads clearly and interoperates directly.

LambdaHolder is a set of singleton composable bodies, LAMBDA_1 and onward, each taking (composer, changed). Today it implements O4.e_2, a two-argument function interface whose name says nothing. Many sibling classes do the same, including ContentRenderer, TabContent, StateContentLambda and ChatSupportComposables. Their zero-argument callbacks, except AuthFormContent's onBack, are typed O4.a_2. I want these classes to implement kotlin.jvm.functions.Function2 directly, and the action fields to use Function0. Each class keeps its invoke override, so what it draws does not change.

A local alias would keep the odd name around, so I'd rather switch every implementer in one pass. That matters because fields and constructors pass these objects to each other: SubmitValuesAction's onSubmit and TokenSubmitAction's onDone both need their types updated to match. Afterwards the whole project should compile with no remaining references to O4.e_2 or O4.a_2. Other files still need checking for these. A test should confirm that LambdaHolder instances can be used as Function2 and that invoke returns Unit.